The translator screen test is flaky. The captioner sends its Spanish caption a single time, and if the translator's MQTT client has not yet subscribed to the caption topic, the message is lost. The test then times out waiting for "Hola a todos". It should pass reliably.

Right now the test connects a `captioner` MqttClient and publishes the FINAL caption line once, with QoS 1 and retain false, to `captions_<eventId>_es`. Then it waits in `awaitTasks` until `screen.secondCaptioningWidget` shows the text. The translator's own MQTT client probably subscribes only after its connection finishes, and nothing in the test waits for that. A non-retained message sent before the subscription is never delivered, so the test depends on timing.

I could publish with retain set to true, but that relies on broker behaviour and leaves state on the topic. Instead I build the payload once and publish it inside the `awaitTasks` condition, so it is re-sent on each poll until the caption appears. I add a comment that explains why. Repeated delivery is harmless, because the check is only `contains("Hola a todos")`, which duplicate lines still satisfy. The test still needs to pin down that the Spanish caption reaches the second captioning widget.